The locals in IndexedMapper.invoke have meaningless names (num, intValue, intValue2). This makes it hard to see that the first argument is an index, and what each branch does with it. Readers need names that say what each value means, with behaviour left exactly as it is.

Today invoke casts first to an Integer called num and unboxes it into intValue in kind 0 and intValue2 in the default branch. Kind 0 returns the Grid's grid_id, or String.valueOf of the position when the id is null. The default branch casts second to CoroutineContext.Element without using it and returns the value plus one. The names give no hint of these roles. So I rename num to index, intValue to position, and intValue2 to count, to match the existing comments about "position as text" and "first plus one".

This is a rename only. The casts, the null check on grid_id, the unused element cast and the + 1 all stay as they are. Every name is local to the method, so nothing else in the project needs touching. A test should pin down that kind 0 returns grid_id when it is set and "3" for index 3 with a null id, and that any other kind returns index + 1.